The printer query interface and its implementations use method names that do not match what each method actually asks the printer. The method called for battery really sends the speed instruction. The density one always returns 1, which is the print-mode stub. The model one reads the serial number, and the firmware one reads the software version. Anyone reading PrinterManager or writing a new driver is misled, and mis-wiring is easy. I want every query method named after the instruction it really sends, with call sites updated so that every printer getter behaves exactly as it does today.

Today PrinterManager reaches the printer through printerProtocol.getQuery(), and each getter calls a PrinterQueryClient method whose name does not fit the data it fetches. getPrinterDensity calls queryAutoShutdown, which in ProtocolGetter sends the density instruction and reads field 0. The hardware-version getter calls querySerialNumber, which really sends the hardware-version instruction. The electricity getter goes through queryPrinterStatus. The print-mode getter (its result is stored in printCount) calls queryDensity, which in ProtocolGetter just returns 1. The label-type getter, including the branch that checks hardwareVersion >= 2.0, calls queryVersion. The serial-number getter calls queryModel. Speed goes through queryBattery, language through queryLabelType, and another getter goes through queryPaperState.

The getters give the right results. The problem is that the interface vocabulary is shifted: most names belong to a neighbouring query. That makes the code hard to review and easy to break, because a new implementer would fill queryDensity with density logic and quietly change what the print-mode getter returns.

I will rename the interface methods so each is named after its instruction: queryElectricity, queryPrintMode, querySpeed, queryLabelType, querySerialNumber, queryLanguage, queryHardwareVersion, queryDensity, querySoftwareVersion, and queryAutoShutdownTime in place of queryPaperState. Then I point every PrinterManager call at the renamed method that carries the same body. I rejected two alternatives. Rewiring the call sites while keeping the old names only moves the confusion around. Adding comments leaves the trap in place for implementers. Renaming at the interface means the compiler forces every implementation to follow.

The risky part is that the mapping reuses names. queryLabelType, querySerialNumber and queryDensity all exist before and after, but with different meanings. A partial rename would still compile and silently swap behaviour, for example the language getter starting to send the label-type instruction. So the interface, ProtocolGetter, PrinterInfoQuery2, the Kotlin PrinterInfoQuery and PrinterManager all have to move in one step. Each method body has to travel with its new name, not stay under its old one. In the Kotlin class, the "-2" stub that was queryModel becomes the serial-number stub, and the former serial-number stub becomes queryHardwareVersion. Both still return "-2". I also still need to check what queryPaperState's implementations actually send, to confirm that auto-shutdown time is the right name.

Beyond those files, any other PrinterQueryClient implementations or direct callers of these methods need the same treatment, and that still needs a search. Comments that cite old names also need updating, such as the PrinterInfoQuery2 doc note about -2 that refers to queryBattery. Local names in PrinterManager such as printCount and version stay misleading. I leave them for now so this stays a pure rename.

A test should pin down that each PrinterManager getter still produces what it did before. With ProtocolGetter, the print-mode getter should return 1 and the language getter -2. The density getter should return field 0 of a density reply fed through a fake stream. With PrinterInfoQuery2, the speed getter should return -2. With PrinterInfoQuery, the serial-number and hardware-version getters should return "-2". The label-type getter should be exercised on both sides of the hardwareVersion >= 2.0 check.